The recorder loop in CommonRecorder drives the SDK's voice check with bare numbers. It passes 0, 1 and 2 as the check mode and compares the returned state against 0 through 5. A reader has to know the SDK's numbering to see which branch means voice begun, voice ended, user stop, no input or buffer full. The comments help, but they can drift from the code. I want the mode arguments and state comparisons written with the SDK's own named values, so the loop reads correctly at a glance. Recorder behaviour must not change.

Right now CommonRecorder calls HciCloudAsr.hciAsrVoiceCheck in four places. It opens the check with mode 0 and a 10-byte dummy buffer. Each buffer read in the normal state goes in with mode 1. The stop path and the cancel path both send the final buffer with mode 2. After each call the loop reads result.getVoiceCheckState() and branches on literal values. Anything other than 0 is logged. State 3 raises RECORDER_EVENT_HAVING_VOICE. States 4 and 1 both raise RECORDER_EVENT_END_RECORD, take the voice data and break. State 5 raises RECORDER_EVENT_NO_VOICE_INPUT, clears the data and returns. State 2 raises RECORDER_EVENT_VOICE_BUFFER_FULL and takes the data. Only the Chinese and English comments say what the numbers mean.

The problem is only readability and fragility, not a wrong result. A reviewer cannot tell whether 1 in the mode position and 1 in the state comparison mean related things. In fact they are unrelated: one is "progress" and the other is "user stop." Keeping the literals means every future edit to this loop depends on someone carrying that mapping in their head.

I'll use names defined by the SDK itself rather than private constants in this class. For modes that means HciCloudAsr.CHECK_FLAG_BEGIN, CHECK_FLAG_PROGRESS and CHECK_FLAG_END. For states it means VoiceCheckResult.VAD_DETECTING, VAD_VOICE_BEGIN, VAD_VOICE_END, VAD_USER_STOP, VAD_NO_VOICE_INPUT and VAD_BUFF_FULL. Local copies would just duplicate the mapping and could go stale against the library. Turning the if/else chain into a switch is tempting but adds risk for no gain, so I keep the branch order and bodies exactly as they are. The change is purely a substitution.

The point that needs care is that each name carries exactly the value it replaces. The names must map 0, 1 and 2 to begin, progress and end, and 0, 3, 4, 1, 5 and 2 to detecting, voice begin, voice end, user stop, no voice input and buffer full. I need to check their definitions in the SDK classes before relying on them, because a single swapped value would quietly reroute a branch. For example, the end-record path and the buffer-full path both take the voice data, so a swap there could go unnoticed for a while. The cancel path also has to keep using the end flag, not progress, so the check is still closed before the data is dropped.

Nothing else in the file has to move. The other call arguments, the errorCode handling and the event notifications stay identical. A few nearby comments still speak of "mode 0", "mode 2" and "State 0". They stay accurate after the substitution, though they now repeat what the names say. I can leave them or reword them later, but they must not be edited to contradict the code.

A test should pin down that each named constant equals the literal it replaces, so a future SDK upgrade that renumbers them fails loudly. Behaviourally, a stubbed voice-check result should produce each state in turn. Each should still yield its event and its effect on the data: HAVING_VOICE keeps reading, END_RECORD with data for both voice-end and user-stop, NO_VOICE_INPUT with the early return, and VOICE_BUFFER_FULL with data. The begin, progress and end flags should also reach hciAsrVoiceCheck at start-up, during normal reading, and on stop or cancel respectively.